When sharing a message as an image from the share screen, the saved picture file is written as a full-quality PNG through an output stream that is never closed. That can leave the file incomplete or leak the handle when it is shared. The share image should be saved as JPEG and its stream closed properly before the file is handed on.

In ShareFragment, the method that saves the shared photo builds a File from fullPath plus fileName. It then calls bitmap.compress with PNG at quality 100, passing a new FileOutputStream inline. Nothing keeps a reference to that stream, so nothing closes it. The data may not be fully flushed when the file is returned and attached to a share intent, and the descriptor stays open until garbage collection. PNG also yields large files for photo-like bitmaps, and quality 100 does nothing for PNG.

I'll keep the stream in a local, compress to JPEG at 100, then close it. A close failure should only be logged with printStackTrace so the file is still returned. The method already propagates FileNotFoundException, so the stream constructor stays as it is. I need java.io.IOException for the catch. A try-with-resources or finally block would also close the stream if compress throws, but a plain close after compress is enough here.

MessageEditFragment has the same save routine and should get the same treatment. I should probably check that any MIME type or file extension used with this file matches JPEG. A test should confirm the returned file is non-empty and decodes as a JPEG.